The text field that blocks paste and autofill is hard to maintain. It extends a base class and reads a styleable array whose names say nothing. Its maximum length is read from a bare index 2 into that array, so it breaks silently if the attribute order changes. It should build on the standard AppCompat edit text and read its own declared attributes by name. Pattern and length behaviour must stay the same.

Today NoAutofillEditText extends y_2 and opens two TypedArrays from a_2.a. It reads pattern with getString(0) and maxLength with getInt(2, 10). Nothing in those names says which widget class or which attribute set is meant. The literal 2 only works while maxLength stays third in the declared styleable. I want the class to extend AppCompatEditText and to resolve the attributes through R.styleable.NoAutofillEditText. For maxLength I want the generated R.styleable.NoAutofillEditText_maxLength index, which follows the declaration instead of a position. The default of 10 when the attribute is absent stays as it is. The pattern read keeps its index 0 for now, and that probably deserves the same named-index treatment later. The filter in B4.e matches edits against field.pattern, so pattern must still be filled in the constructor.

Other things to check: the styleable declaration must exist under that name with a maxLength entry, and layouts that use the widget must keep resolving. A test should inflate the field with a pattern and a maxLength and confirm both filters apply. It should also confirm that leaving maxLength out still caps input at 10 characters.